Several activities read the shared "RRInfoSaved" preferences and build UI handlers using opaque local names such as retString2, item2, UIDDD, gA1 and tempBFN, and some pass a bare 0 as the preferences mode. In the member-transactions screen, the stored loyalty member key and the checked "Last N" radio button are held in names that say nothing about their contents. The code should read clearly: names that say what the value is, and the private preferences mode spelled out by name. Behaviour must not change. The same key is still read, still sent with the download request, and the list is still trimmed the same way.

In the member-transactions activity I open the "RRInfoSaved" preferences with a literal 0 and read "loyaltymemberMIX" into retString2, defaulting to the empty string. That value goes straight into InfoDownLoadTask along with mUrl. Later, the radio group's onCheckedChanged looks up the newly checked button as item2, checks isChecked, and compares its text against "Last 5", "Last 15" and "Last 30" to set reduceSize. The logic is fine. The names are the problem. retString2 and item2 hide what they hold, and the bare 0 makes a reader recall that it means private mode.

I'm only renaming, and replacing 0 with MODE_PRIVATE, which is the named form of that value. Inside an Activity the inherited constant can be used unqualified. The enrollment screen uses Context.MODE_PRIVATE, and either form resolves the same. retString2 becomes theLoyaltyMember and item2 becomes checkedButton. I'm not restructuring the repeated text comparisons or the nested block, and I'm not changing the empty-string default. Those would be behaviour or structure changes, and this pass is meant to stay mechanical.

The risk is a missed reference. checkedButton is used inside an anonymous listener, so each use there has to be renamed consistently. theLoyaltyMember must not shadow anything else in onCreate. The same naming cleanup goes into the other activities that read these preferences or wire similar handlers: the more screen's log-off path, the enrollment phone auto-advance watchers, and the home screen's social-link buttons. A compile should catch any stale name. A test worth keeping checks two things. First, the stored member key, or "" when absent, still reaches the download task. Second, selecting each "Last N" button still limits the list to 5, 15 or 30 entries.